Several screen tests repeat the same boilerplate: they set a list-collecting RxJava error handler, run their steps in a try block, and reset the handler in a finally block. Some also build the same asset-less Application by hand. This is noisy and easy to get subtly wrong. The crash check should be short, uniform and reusable across tests.

Right now SplashBadResponseTest's startStillOpensAMainScreen installs RxJavaPlugins.setErrorHandler with a list, clicks "同意并继续", waits for the splash to finish, and asserts the next started activity's data string. Inside the try block it also asserts the list is empty, and it resets the plugins in finally. SettingActivityTest and NatureMainTest do the same thing, each with its own copy of an anonymous Application whose getAssets returns the system assets. I want one helper in testutil.Screens that runs a Runnable under a collecting handler, always resets, and returns the errors. I also want a second helper for the asset-less Application. The two nearly identical missing-config tests can then merge into one test in SettingActivityTest.

In the splash test, only the activity setup, the click and the wait belong inside the captured block. The assertion on getNextStartedActivity moves after it, so a failing assertion can't fire while the handler is still installed. The check itself stays the same: the list of collected errors must equal an empty list, and the started activity must be the real main URI. The now-unused ArrayList, List and RxJavaPlugins imports go away.